When a user opens a story from the stories list and swipes past the first or last page, nothing happens, and the viewer is stuck inside that one story. Stepping past either end should reach the list, so it can move to the neighbouring story or close the viewer.

Right now ShowStoryScreen takes only navController, params and onDismissRequest. It builds StoryComposeViewModel through ViewModelProvider, keyed on params.hashCode(). Nothing links that view model back to the list that opened it, so the view model probably has no one to tell when the user steps before the first page or after the last. The stories list view model is the right receiver because it knows the order of the stories. So I make StoriesListComposeViewModelInterface also implement StoryComposeViewModelInterface.ViewModelOutput. Then I pass it into the screen as an optional output parameter and set vm.storiesListOutput on the view model.

The parameter defaults to null, so existing callers that show a single story on its own keep compiling, and the view model has to treat a null output as "nothing to do". I assign it on every composition rather than only when the view model is created. The instance outlives composition under its stable key, so a recomposition with a new list owner should rebind it. The storiesListOutput property, the edge handling inside StoryComposeViewModel, and the list-side implementation still need writing or checking. A test should check three things: stepping back from page 0 reaches the output's previous-story handler, stepping forward from the last page reaches its next-story handler, and with a null output neither step throws.